The shared static that holds the total length of the slideshow timeline, in milliseconds, is named `AppUtil.retryCount`. The name suggests a retry counter and misleads anyone who reads the editor, save, history or test code. Rename it to something that says it is the timeline length, and update every reader and writer, including the editor tests. Behaviour must stay exactly the same.

`AppUtil.retryCount` is used throughout the editor as the total timeline duration. It sets the seek bar's max and the final played-time label. It caps a music track's stop time and marks the trailing 4000 ms end-slice window. The save code compares it with `info.getTotallength()` and stores it through `setToltime` on the saved and history records. Nothing about it counts retries, so the name invites misuse. I'll rename the field in `AppUtil` to `timelineLength` and leave its type and every assignment as they are. Adding an alias field would leave two names for one value, and the old one would linger. A straight rename is cleaner.

The rename has to reach every reference. That covers the editor activity and its comments, `SaveDelegation`, `HistoryDelegation`, and the tests: `SliderEditorActivityTest`, `SliderEditorTimelineTest`, `MusicPanelTest` and `StickerTextPanelTest`. The compiler will catch any I miss. I still need to grep comments and any reflection or string references to the old name, and check whether the value is ever persisted under it. The existing tests already pin the behaviour, so I'll only switch them to the new name. These include the seek bar max equalling the length, the played label after playback ends, music stop time, and the length surviving a reopen or undo.